The passcode keypad binding does not build, and its keys cannot be wired up as written. It casts the timeout observable to androidx.lifecycle.x_2, a type with an unclear name that does not resolve. Its click handler is also named handleCallback, which does not match the method the click listener calls. As a result, the digit and delete keys cannot reach the view model. I want the class to compile against the real lifecycle types and the current click-listener contract. Each key must still add its digit or remove one exactly as before.

Right now the keypad binding builds one ClickListener per key, passing itself and a numeric id. The ids are deliberately not in digit order: id 2 adds 0, id 10 adds 1 and id 1 removes a digit. executeBindings hands those listeners to numberButton0 and the other keys, and a switch on sourceId turns each id into a call on PasscodeViewModel. That switch lives in handleCallback, which is marked @Override. The neighbouring bindings that use the same ClickListener now implement onClick(int sourceId, View) instead, so handleCallback probably overrides nothing and the class fails to compile. A second problem sits in onFieldChange: case 3 casts to androidx.lifecycle.x_2<Boolean>, and onChangeTimeoutLive takes that same type. No type by that name exists to resolve against.

The fix is to name things correctly, not to restructure anything. I rename handleCallback to onClick and keep its signature and switch body unchanged. For the timeout observable I use MutableLiveData<Boolean> with an import. That mirrors the profile binding, which made the same swap for its delete-success LiveData. I could widen the parameter to the LiveData that is already imported, but MutableLiveData matches what the sibling bindings settled on. It also keeps the cast as narrow as the field that is really stored. The comments near the listener setup and in executeBindings name the handler, so they must say onClick too. Otherwise the warning that the listener assignment and the switch must change together would point at a method that no longer exists.

Nothing about behaviour should move. onChangeTimeoutLive still sets 0x8 in mDirtyFlags when fieldId is 0 and returns false otherwise. The ids given to each button stay the same, and a missing view model still makes a click do nothing. The one thing to watch is the mapping. Because ids are out of digit order, a careless edit to the switch while renaming could quietly swap two digits. I am touching only the method name.

A test should click every numberButton and the delete key and check the matching addDigit or remove-digit call on PasscodeViewModel. In particular, numberButton0 should map to id 2 and numberButton9 to id 5. A test should also post to the timeout LiveData and confirm that a rebind is scheduled. Other bindings built on ClickListener still need a look for leftover handleCallback or _internalCallbackOnClick names.